Logging out from the menu does not fully end the program. The JVM stays alive because background threads keep running after the windows close. Logout should stop everything, including the file watcher's background thread, so the process actually exits.

FileWatcher runs its watch loop on a single-thread executor from Executors.newSingleThreadExecutor(). Today stop() closes the WatchService, so the blocked take() throws ClosedWatchServiceException and the task's loop ends. It then just sets the executor field to null. That leaves the executor's worker thread idle but alive. It is a non-daemon thread, so it can probably keep the JVM from exiting after logout. Nulling the field does nothing for the thread. It also means a later call that touches the executor would fail with a NullPointerException.

The fix is to keep the executor and shut it down. I type the field as ExecutorService instead of Executor so that shutdown() is available. A plain shutdown() is enough: once the close ends the loop, there is no running work left to interrupt, so shutdownNow() is not needed. Other pieces take part in the exit too: the mobile server's timer, the JavaFX shutdown path, and the main executor. Each needs its own fix. A logout test should check that the JavaFX thread ends and that the servers stop answering.